The code uses misleading names: the field holding a RewardCallback is called frameManager, and the FrameManager fields are called appComponent or component. Readers confuse which object does what, and tests reach the fields by name. Names should match their types and roles.

In MyPagerAdapter the constructor takes a RewardCallback and stores it in a field named frameManager. onClick reads the FrameItem at the view's tagged position and calls frameManager.onRewarded on it. The name suggests a FrameManager, but the type is only a callback. Elsewhere the opposite happens: MainActivity and Settings hold a real FrameManager under the names appComponent and component, which sound like a Dagger component. I rename by role: rewardCallback in the adapter, and frameManager where the type actually is FrameManager. Behaviour stays the same, because only identifiers change.

Beyond the adapter, the hand-written injectors that assign the fields directly need their assignments and method names updated, and so do all uses in MainActivity and Settings. FramesTest and BillingTest read the field by string through ReflectionHelpers.getField. The compiler will not catch those, so they must switch to "frameManager", or they fail at runtime. Existing tests then pin down that the lookup still resolves and the frame counts behave as before. Callers of the adapter constructor probably need no change, since it is positional.